The open-URL action model's properties start with a capital letter (ActionCode, OpenUrl, AlertMsg and so on). Kotlin callers reading the server's action info get awkward names, so the reading code does not match the Kotlin style used elsewhere. The properties should use ordinary camel case, and the JSON keys must stay the same.

OpenUrlAction is a kotlinx.serialization data class. Each property carries a @SerialName for its snake_case JSON key, such as action_code, open_url and alert_msg, and the property names themselves are capitalised. The code that reads the action info, such as HTMLWebViewLaunchLogic filling currentAction, currentAlertTitle and the other fields, and the error text in SaaAJsApiSaaaOpenUrl, wants plain property access: actionInfo.openUrl and actionInfo.alertTitle. Renaming the properties to lower camel case gives that directly. Keeping the @SerialName annotations means the wire format does not change. The defaults of 0 and null, which are what absent keys decode to, also stay. SaaaOpenUrlResponse relies on those defaults.

Every caller that still uses the old names, or getter-style calls like getActionCode(), has to move to the new names. The launch logic and the jsapi need a look, and other users probably do too. A test should decode a sample /crosspf/checkopenurl body and check that action_code, open_url, alert_title, alert_msg, allow_wording and cancel_wording land in the renamed properties. It should also check that missing keys still come back as 0 or null.